The custom image button stays stuck in its long-pressed state when a touch is cancelled rather than released, for example when a parent scrolls. It also crashes or misbehaves when no disabled or off image is configured. Both cases should behave gracefully.

In the touch handler, `longPressed` is cleared only when the masked action is `ACTION_UP`. When the system sends `ACTION_CANCEL` instead, such as when a parent view intercepts the gesture, the button never gets reset and keeps acting as if it is still held. A cancelled touch means the button will get no more events from this gesture, so treating it like a release by also clearing `longPressed` is the right fix. I leave the rest of the cancel path alone.

`showDisabledBackground` and `showEnabledBackground` call `setBackgroundResource` with `bmpDisableId` or `bmpOffId` unconditionally. When a button is set up without those images, the id is probably 0 or unset, and applying it would wipe or break the background. I apply the resource only when the id is greater than zero but still update `enabled`, so the state stays right even without an image. Tests should check that `longPressed` is false after a cancel, and that toggling enabled with no disabled or off image keeps the current background while still flipping `enabled`.